When a Ruby exception escapes to the top of a program, nothing gives the user the usual one-line report on standard error, and the process exit status does not come from the exception. What is wanted is MRI-style output of the form `file:line:in 'method': message (Class)`, an exit status of 1, and, for a SystemExit, the status it carries, printed silently. Scripts and tests depend on both the text and the status.

ExceptionOperations already has helpers such as messageToString, which returns the message as Java text or the class name. Nothing here turns an uncaught exception into the final report and exit code, though. The launcher-facing boot code and the thread manager both need a single place to call when an exception reaches the top. So I am adding a static, TruffleBoundary-marked helper that takes the context and the RubyException and returns the exit status.

SystemExit is checked first, by comparing the logical class with the core library's systemExitClass. It prints nothing and reads @status through an uncached DynamicObjectLibrary, defaulting to 1. Anything other than an Integer also falls back to 1.

For every other exception I build the location prefix from the backtrace's location node. The backtrace, its location, or the encapsulating source section may be missing or unavailable, and in any of those cases I print just `message (Class)`. For the file I prefer the source path and fall back to the source name. The method name is the root node's name. The line goes to the context's error stream.

Tests should pin down the exact line for a raise inside a method in a file, the status carried by `exit 3`, and the output for an exception that has no backtrace.